The login-switch screen and related fragments register LiveData observers against the fragment itself, not its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Callbacks then fire more than once or touch views that no longer exist. Observers should follow the view's lifetime so each event is handled once, by the current view.

In LoginSwitchFragment I observe several view-model LiveData streams with `this` as the owner: the email and mobile page-change streams, which update `currentPage` and call `updateBackVisibility()`, plus the switch-page streams that drive `switchPage` and the scroller streams that call `scrollStubView`. A fragment outlives its view. Every time the view is rebuilt, these calls add another observer while the old ones stay active until the fragment itself is destroyed. That means duplicate `switchPage` calls and work against a stale view hierarchy. The fix is to pass `viewLifecycleOwner` to each of these calls, so observers are removed when the view goes away. I could instead remove observers by hand or register them in `onCreate`, but that is more code for the same result. `viewLifecycleOwner` is the lifecycle these callbacks really depend on.

It is only valid between view creation and view destruction, so I need to make sure `observeViewModels` and the page-change setup run after the view exists. The same `this` pattern appears in other fragments (login dialogs, the country picker, the security-password screens), so I am fixing those as well. A test should recreate the view and check that one emission triggers `switchPage` exactly once.